The timer announcer's click listener is out of step with the timer announcer fragment and the shared ad callbacks it uses. It refers to switch and panel views, preference setters, a permission launcher, a running flag and lifecycle helpers under names the fragment does not use, so the listener cannot drive the screen. The timer announcer toggle should work again. Offline, it should apply the switch at once. Online, it should hand off to the same ad callbacks as the other announcer screens. The save-button path and the dialog-dismiss path should keep working too.

The listener switches on a case value. In case 0, when there is no network, it reads the timer switch from the fragment's binding. When the switch is on and the device is on API 33 or above without notification permission, it logs an event and requests POST_NOTIFICATIONS. Otherwise it prepares the timer, saves the enabled flag, restyles the panel and the switch track, and refreshes labels. It then starts or stops the announcer depending on a running flag. When the switch is off it releases the timer, clears the flag and restores the off styling. With a network it defers to an ad callback: one class in the Russia zone, the dispatch lambda elsewhere. Case 1 marks unsaved changes and enables the save button. The default case dismisses the fragment's dialog if there is one.

The problem is that almost every member it touches is spelled the way the fragment does not spell it. The binding's switch is swED and the panel is ivED, not checkOptionFive and panelFive. The preference setter is setAnnounceTime. The fragment reaches its launcher through getNotificationLauncher() and its dialog through getDialog() rather than by field access. The companion callback classes are also being aligned at the same time. The shared ad callback for permission-style toggles is CameraCallback, and its method becomes onComplete. DispatchLambda now returns Unit, which suits this listener because it only passes the lambda to showAndLoadInterstitial and never uses a result. So the fix here is to point each call at what the fragment and helpers really expose, and to construct CameraCallback with mode 2 for the Russia-zone path.

I am not adding shims or aliases on the fragment to keep the old names alive. That would leave two vocabularies for the same state, and the other callers being updated already use the fragment's own names. Going through getters instead of fields also matches how the sibling listeners and the Kotlin-side fragment are accessed.

The switch-on branch needs care because its shape changes, not just its names. Rather than prepare, then start or stop on a running flag, it calls enableAnnouncer, persists the flag and restyles, then calls cancelAlarms. It then branches on isCustomMode() to schedule either setAlarm or setCustomAlarm. Clearing alarms before scheduling avoids stacking a second schedule on top of an old one. The comment above that branch still talks about starting when not running and stopping when running. That no longer describes a custom-mode check, so it should be rewritten rather than carried along. The off branch becomes disableAnnouncer, a false preference, the off styling and cancelAlarms. I also want to confirm with whoever owns the fragment that case 1 now calls setAnnouncerEnabled(true). That is the fragment's call for marking the announcer dirty before the save button lights up, and it should not start anything by itself.

Edge cases stay as they are. A detached fragment (null activity) still does nothing. A null dialog is still ignored. On API 33 and above without permission, the tap still only launches the request and does not schedule alarms. The Russia-zone check still runs only when a network is available. Before finishing I still need to look at CameraCallback's mode-2 branch and DispatchLambda's kind 13. They should perform the same enable or disable sequence as the offline path here, or the online and offline toggles will drift apart.

A test should pin down the offline behaviour. With the switch checked and permission granted, the preference becomes true, the on drawables are applied, alarms are cancelled, and exactly one of setAlarm or setCustomAlarm runs depending on isCustomMode. With the switch unchecked, the preference becomes false and alarms are cancelled. Without permission on API 33 and above, only the launcher fires. Online, the correct callback is chosen by zone. Case 1 should enable the save button, and the default case should dismiss a present dialog and tolerate a missing one.